The peer-to-peer view model no longer lines up with the API wrapper and model types it uses. The delete-partner result type, the keyword passed to the partner search, and the score type for submitting an assessment are all out of step. The peer-to-peer and assessment screens need to compile against the current types again and keep working.

Right now ViewModelPeerToPeer exposes deletePickedPartnerResult as a LiveData of Result2<BaseData<Any>>. It also passes a nullable keyword straight into repositoryPeerToPeer.getPartners, and putAssessmentByUserID takes scores as ArrayList<Int>. Around it, the models and helpers are moving to new names: userID instead of userId, isSelected and isCompleted, navArgs.userID, and actionLeft/actionRight in the dialogs. The wrapper signatures probably moved with them. So I am changing the delete result to BaseData<Nothing>, since that call returns no payload. The scores parameter becomes ArrayList<ModelResponseGetAssessment.Score>, so the typed score objects go through as they are instead of as bare ints.

For the keyword I call keyword.orEmpty() inside the view model rather than making every caller non-null. That way a missing keyword still means "no filter" and callers stay the same. Whether the backend treats an empty string like no keyword still needs a look. FragmentAssessment's submitPayload has to be built as Score objects, and I need to check that the observers of deletePickedPartnerResult don't read the payload. A test should confirm that a null keyword reaches getPartners as "" and that the score list is forwarded unchanged.